The customization sheet's preset mapping still uses placeholder names: FirstBuiltInPreset, SecondBuiltInPreset, ThirdBuiltInPreset, CustomPreset and InputState. These no longer match the preset ids and types the rest of the customize screen now uses. The mapper should line up with the concise, formal and Socratic presets and the custom draft, so the sheet state builds correctly.

Today toUiState switches on preset.id against PresetId.FirstBuiltIn, SecondBuiltIn and ThirdBuiltIn. A custom preset becomes CustomPreset, and anything else becomes UnknownState built from the preset's title. emptyState is an InputState. The surrounding code has moved on. PresetType is now a sealed interface with Concise, Formal, Socratic and CustomDraft. The component's default custom preset uses PresetId.CustomDraft. DispatchFunction kind 0 builds CustomizeState with Instruction(prompt, isCustom), falling back to emptyState. So this file has to follow those names, or it won't compile against them.

This is only a rename. The three built-in branches map one to one onto Concise, Formal and Socratic, the custom branch returns CustomDraft, and the UnknownState fallback stays as it is. I should check that PresetId really defines Concise, Formal and Socratic. I also need to check that Instruction takes the same two arguments InputState did. A test should pin each built-in id to its object, map a custom preset to CustomDraft and a non-custom unknown one to UnknownState, and check that emptyState is an empty, non-custom Instruction.